The Rakuten API module's response model and adapter code does not agree on where the shared upstream-response interface and the Endpoint type live. Files pull them from several unrelated packages: parcelhelpers, api, endpoints, V9, and for Moshi annotations even Dc or moshi. The module should reference one consistently named upstream-response type and one Endpoint under its own package. The code should also use the real Moshi imports, so the models, the aggregator and the response adapter compile against the same types.

Right now ResponseAdapter imports Endpoint from api and ApiResponse from parcelhelpers. While reading the "response" field it casts the result of the date-aware adapter, and then of the fallback createAdapter, to ApiResponse?. Then it hands that to PartialResponse.toResponse. AggregatorResponse.Response instead takes Endpoint from endpoints. The chat sign-in model implements api.ApiResponse. The merchant models use V9.ApiResponse with Dc.Json annotations. Some shop widget and shop item models import moshi.Json. These are not the same types, so the casts and toResponse parameters can't line up across files. The odd package names are unclear, and they give nothing to build against.

I want one marker interface that every model implements. I'll name it UpstreamResponse, in com.valvilio.rakutenapi.model, so it doesn't clash with the many ApiResponse-flavoured names. Endpoint goes in com.valvilio.rakutenapi. Aliasing the old imports would leave the confusion in place, so I'll rewrite each import instead. The adapter's logic stays as it is: date-aware attempt first, then a JsonDataException fallback, with only the cast types changing. The Response class keeps generateAdapter = false and its KDoc mentions the new name. Every other model file implementing the old interface needs the same edit, and I should grep for leftovers. A test should parse an aggregator payload through the Moshi instance. It should check that each entry's response is an UpstreamResponse of the expected model class, including the date-aware path.